The enterprise member detail screen is hard to maintain because its calls into Glide, the OkHttp request helper and OkHttp itself use unclear one- or two-letter names. Nobody can tell from the code what the logo options or the request builder do. These calls should use the libraries' normal, readable API names, with the same behaviour: the same logo caching and fallback images, the same POST requests and headers, and the same error toast. Also, the invite button passes the wrong value as "enterpriseId" to the invite screen. It should pass the current company code.

This activity reads an enterprise record (`scence`), loads its logo into `enterpriseMemDetailIcon`, and fires two POST requests: one to "device/queryCompanyUnderTheEquipment" and one to "user/outOfBusinessForBle". Both requests send a "loginToken" header and use id 100. Both deliver to one `MemberCallback`. Every one of these calls goes through names that are unclear: `f<Drawable>`, `com.bumptech.glide.c_2.a(this).a(...)`, `g.c(true).a(g.b(h.b))`, `b.f.a.a.a_2.e().b(map).a(...)`. The callback extends `b.f.a.a.c.c_2` and overrides two methods that are both named `a`. Reading the code, I cannot tell which `a` sets a header, which sets the URL and which sets the request id. I also cannot tell which drawable call is the placeholder and which is the error image.

I want to rewrite these calls against the libraries' public APIs and change nothing else. For the logo, I'll use `Glide.with(this).load(...)` into a `RequestBuilder<Drawable>`, with `RequestOptions.skipMemoryCacheOf(true)` and a disk cache strategy of `DiskCacheStrategy.NONE`. `item_scence_company` serves as both the placeholder and the error drawable, and the result is applied and then loaded with `into`. For the network calls, I'll use `OkHttpUtils.post().params(map).addHeader("loginToken", token).url(url).id(100).build().execute(...)`. The callback will extend `StringCallback`, with `onError(Call, Exception, int)` and `onResponse(String, int)`, and `okhttp3.Call` replaces the unclear `e` import. The main risk is mapping the old positional calls wrongly. In particular, `h.b` has to mean "no disk caching", and the `.b(...)` and `.a(...)` drawable calls have to map to placeholder and error in that order. I'll check each of these against the library before committing. A wrong guess would change caching or fallback behaviour without any warning.

I could wrap Glide and the request helper in small project helpers instead. But the sibling screens I'm touching alongside this one call the libraries directly with the same plain names, so direct calls keep everything consistent. I'm keeping the two-step style for the logo (build `load`, then `apply`, then `into`) so the flow stays easy to compare with the old one.

The invite button is a real behaviour fix and not just a rename. Today it puts `stringSettingI` into the "enterpriseId" extra for `InviteAC`. Judging by the name, that field probably holds something other than the company code. I'll pass `BaseActivity.companyCode` instead. One thing to check: the code that reads `scence` assigns to an unqualified `companyCode`, and the request map reads it. That is probably the same inherited static field, and if so the invite will carry the code of the enterprise shown on screen. If it is a local shadow field, the static may be stale or empty when the button is pressed. I need to confirm which one it is.

Some edge cases stay as they are. The logo load only runs when `scence` is non-null and has a non-empty logo. Both requests share id 100, so `onResponse` still decides what to do based on `requestType` and `outType` at the time the reply arrives, not on which request sent it. `onError` still prints the stack trace and shows the "网络异常" toast. Other activities in the project use the same unclear helper names, so they need the same treatment. Mixing the two styles across screens would keep the confusion alive.

A test should check that the invite intent's "enterpriseId" extra equals the company code for the loaded enterprise. It should check that the logo request skips the memory cache, disables disk caching, and uses `item_scence_company` as both placeholder and error. It should also check that both requests post the expected parameters with the "loginToken" header, and that a network failure reaches `onError` and shows the toast.